The list-item layer in app.support uses its own RootViewProvider interface as the binding type, not the AndroidX ViewBinding. Generated view bindings therefore do not fit the item API without adapting, and the see-all grid's paging types are expressed in this private abstraction. Base list items, their subclasses and the see-all search pipeline should use androidx ViewBinding directly, so all of them speak the standard type.

Today, SeeAllViewModel2 caches one Flow of PagingData<BaseListItem<out RootViewProvider>> per search key. The key is a list of catalogue type, tags, genres and search type. searchCatalogue returns that same type, and the values come through SearchCatalogueCollector and SearchResultGridMapper. The fragment's PagingDataCollector consumes them. RootViewProvider only exposes a root view, which is what ViewBinding already offers, so the custom interface adds nothing. It also keeps real generated bindings out unless they are wrapped.

I am switching the bound on the shared types, ViewBindingItem and RootViewBinding, to ViewBinding. Every typed signature along the chain has to follow: the view model's map and return type, the collector's constructor, the mapper's invoke, and the fragment collector. Item classes such as ChipViewState, SearchResultsPerformerItem and LeaderboardRankItem also move over. ChipViewState and SearchResultsPerformerItem build bindings from lambdas like () -> view, which depends on ViewBinding being usable as a SAM, so the Kotlin ViewBinding { view } form needs a compile check. Other users of RootViewProvider probably remain and need a search. The cache keying and paging behaviour stay the same. A test should check that repeated searchCatalogue calls with the same arguments return the same flow, and that mapped items are still VOD or live-event grid items.